When the app is configured to keep favourites online and a user is signed in, the My List screen's Watchlist tab does not show the movies that account has favourited on the server. Today the tab only reflects movies kept on the device. A signed-in user who favourites a movie online should see that movie, with its correct title, in the Watchlist tab when they open My List. Without this, the online favourites setting has no visible effect for users.

The existing test in this class covers the on-device path only. It keeps a movie locally, opens the Watchlist tab and checks that deleting it from the history dialog empties the adapter. Nothing exercises the case where the settings turn on online favourites. The Watchlist fragment probably reads only the local store and never looks at the `favoriteonline` setting or the session token. So a signed-in account's server favourites never reach `adapter.movies`.

The fix belongs in the code that loads the Watchlist. When settings say favourites are online and a token is saved, it should fetch the account's favourites through the same `ApiService` and fill the adapter from that response. Otherwise it falls back to local storage. Gating on a token matters: with online favourites on but no one signed in, the tab should still behave as it does today, or at least not fail. I still need to check how the fragment chooses its data source and whether the API's favourites response maps cleanly onto `Movie`.

The new test needs to pin down the whole flow. It brings the phone online and launches `BaseActivity`. It sets `favoriteonline` to 1 by round-tripping the current `AppConfig` through `JsonObject`, so every other setting is kept. It registers an account and saves its access and refresh tokens through the token manager. It then favourites movie "6" via `addMovieToFavorites`. After selecting the `mylist` menu item, it should wait until exactly one item appears and assert that its title is "Skyward". That proves the list comes from the server rather than the empty local store.